If I type in a new note and press Back right away, the text typed just before Back is lost. The autosave had not run yet when I left. Leaving the Write tab should keep everything typed so far, so no edit disappears on the way out.

Right now `leaveCompose` flushes the draft and switches to the Notes tab. The autosave of the compose note runs from `composeAutosaveJob`, which is probably debounced. `autosaveComposeNote` returns early when `selectedTab` is not COMPOSE. So an edit the job is still waiting on is never saved once the tab changes. My plan is to check whether that job is active before leaving. If it is, I launch `autosaveComposeNote` with the state captured before the tab switch, so the early-return check still passes.

This late save must not write its result back into the UI state. Its success handler sets `editingNoteId` and images on the compose screen, but by the time it finishes the user may already be writing another note there. So I add a `leaving` parameter, false by default, that skips the UI update. The test should press Back straight after typing and check that the typed text shows up in the notes list.